The transport resources in ResPool break the naming pattern the other categories use. Animals and people pair their images with "Names" arrays and "NameSound(s)" arrays, but transport calls the same things transportPics and transportPicSounds. That makes the category tables harder to read and easy to mix up. The transport arrays should follow the same naming convention, with their contents and order left unchanged.

ResPool holds parallel arrays for each category. For transport there is transportImages, transportSounds, transportPics (the trt_ drawables) and transportPicSounds. Per its comment, transportPicSounds lists the same sounds in the same order as transportSounds. In MainActivity the transport branch returns these four as one row, in the same slots where people uses peopleImages, peopleSound, peopleNames and peopleNameSound. So transportPics plays the role of a "names" array, and "Pics" wrongly suggests it is just another image set. I am renaming to transportNames and transportNameSounds so the role matches the people arrays. I am not folding the duplicate sound array into transportSounds. That would change the shape of the four-slot row MainActivity builds, and this task is only about naming.

This is a pure rename. The array contents and their order stay the same. The Javadoc mentions the old name and needs updating too, and so does every reference. I know of MainActivity's transport row and ResPoolTest's assertAligned and assertArrayEquals calls. I should grep the project for any other use of the old names, since the build will break on a missed one. The existing test should keep doing its job under the new names: transportNames must stay aligned in length with transportImages and transportSounds, and transportNameSounds must stay equal to transportSounds.